Discount schedules that list module names in mixed or upper case (for example "Shop") never apply, because matching only works when the configured name is already lowercase. Also, when several schedules are active, the label shown can name a smaller discount than the one actually applied. Both should agree and match regardless of case.

Right now both the discount lookup and getActiveDiscountLabel lowercase the incoming module name and check it with schedule.modules.contains. The configured list is never normalised, so a config entry like "Shop" never matches anything and the schedule is silently skipped. I'll compare each entry case-insensitively with equals(module, true) instead. Lowercasing the config on load would also work, but that probably means touching wherever the schedules are parsed, and matching at the point of use keeps both lookups self-contained. An empty modules list still means the schedule applies to every module.

The label function returns the first active schedule in config order, while the discount lookup takes the highest discountPercent. So the text can advertise, say, a 10% schedule while 25% is applied. Iterating schedules sorted by descending discountPercent makes the label report the same schedule the price uses. On ties, the stable sort keeps config order. Tests should cover mixed-case module entries matching in both lookups, and overlapping active schedules where the label names the largest percentage.